The seat-selection and payment screens still use the old model type names for the ticket price groups and for the selected showing passed between screens, even though the surrounding code already calls them dimensions and orders. The model classes are being renamed, so these screens need to follow. Every screen must keep compiling and keep showing the same ticket labels and order details.

Right now this screen reads each entry of the price-group list as a PriceType, both in the single-type branch, where requiredCount is 0 and list.get(0) builds a label like "X3张", and in the loop that skips groups with a zero count. In onCreate it reads the "selectHall" intent extra as a Showing into selectedHall before fillTicketInfo runs. The local variables are already called dimension, so the model names are the odd ones out. The base SelectSeatActivity declares selectedHall and the static seatGroups and payGroups lists with these types. That means the renamed types have to reach every subclass and Login in one step, or the casts stop compiling. I could keep the old classes as thin subclasses or aliases of the new ones. That would leave two names for the same concept, and a cast to the old type would fail on an instance of the new one, so a straight rename everywhere is cleaner.

Nothing about behaviour should change. The label format, the zero-count skipping and the order of setting selectedHall before fillTicketInfo all stay as they are. The extra is still looked up under the "selectHall" key. Any code that puts it into the intent probably needs checking, so that it now sends the renamed order class, or the cast will fail at runtime. A test should check that a single group named "X" with three selected seats still shows "X3张". It should also check that a group with a zero count does not take up a label slot.